The abstract adapter hooks in ImpactConverterSelectorFragment accept a nullable ImpactConverterSubscription. Every subclass then has to handle a null that should not occur. The hooks should require a non-null subscription so the contract is explicit and subclasses can drop their defensive null handling.

In the base fragment, refreshAdapter and adapter both accept ImpactConverterSubscription?, so each implementation must guard against null or force-unwrap. The base class already has a fallback of BaseSubscription.NULL_SUBSCRIPTION for a missing subscription, which suggests it can always supply a real object. It is not clear yet whether this fragment ever calls these hooks with null. I need to trace each call site and make sure it passes a resolved ImpactConverterSubscription, casting or defaulting at that point. The alternative is to keep the nullable type and add checks in every subclass, which just spreads the same workaround around.

Making the parameters non-null moves that decision into one place, the caller. Every subclass override of refreshAdapter and adapter has to change its signature to match, and any `?.` or `!!` on the subscription there becomes redundant and can be removed. A test should check that the adapter is built and refreshed with a real subscription at each call site, including the first creation before any data arrives.